This fragment still imports the old scattered settings helpers: `settings.AppPrefs` and `core.ApiClient`. It also calls `SettingsStore.getString2`. The rest of the app now reads and writes preferences through `Settings2` and `SettingsStore` in `app.settings`, and uses `ApiClient` from `app.core`. Because of the mismatch, the fragment no longer lines up with the consolidated helpers and will not build cleanly alongside them. I want it switched to the consolidated classes with no change in behaviour. That covers the tab config lookup by channel country, the prefecture check, the feed cache keys, and saving the user's gender and birth year.

Right now the fragment reaches preferences through `AppPrefs` from a bare `settings` package. It calls `getChannelCountry` in several places:
- loading `tabConfigs`
- building the feed `ref` via `TvUtils.buildFeedCacheKey`
- the fallback vector fragment
- picking the interest data country, where anything other than tw or jp becomes us

It also uses `AppPrefs` for `getUserPrefectureCodes` in the prefecture gate, and for `setUserGender` and `setUserBirthYear` when the user info page is confirmed. The prefecture gate reads the stored prefecture code with `SettingsStore.getString2`. `ApiClient` is imported from `core` rather than `app.core`, while `BaseFragment` and `AnalyticsCallback` already come from `app.core`.

The other settings consumers are being moved the same way:
- The API client drops `AppPrefs`, `BoolPrefs` and `TvSettings` for `Settings2` and `SettingsStore`.
- The banner and click handlers swap `AppPrefs` and `PrefsReader` for the same pair.

Once those move, this fragment is left pointing at names that no longer match. Fixing it means aiming every call at the consolidated classes. That is `Settings2` for the typed user and channel accessors, plain `SettingsStore.getString` for the raw string read, and `app.core.ApiClient` for the import.

I considered keeping a thin `AppPrefs` facade that forwards to `Settings2`, which would leave this file untouched. The other consumers are being rewritten directly rather than going through a shim, though. A second name for the same storage is exactly the scatter this cleanup is removing. So I rename the call sites here too.

The risk is in semantics, not syntax. I need to confirm a few things in `Settings2`:
- `getChannelCountry` returns the same country codes the tab config JSON is keyed by. Otherwise `getJSONObject(country)` throws and `tabConfigs` silently falls back to an empty array.
- `getUserPrefectureCodes` still returns null when nothing was chosen. The gate depends on that null check together with the empty `userPrefectureCode` string and the guide flag.
- `SettingsStore.getString` honours the default the same way `getString2` did, so an unset key still yields "" and not null. A null would make `.equals("")` throw, and the surrounding catch would treat that as the check being off.
- The gender and birth year setters still accept "" for the nothing-selected case, where the checked id is -1.

The import of `core.CheckPageEventTask` stays as it is. Whether it also belongs under a new package still needs a look, but I'm not touching it unless the build says so.

Across the other files, some `Settings2` methods are being renamed as well. `getThemeIndex` becomes `getThemeId`, and `getPrefectures` becomes `getUserPrefectureCodes`. I should check that every method this fragment calls exists under exactly the name I use. Any other fragment still importing `settings.AppPrefs` or `core.ApiClient` probably needs the same treatment.

A test should pin down a few behaviours:
- With the channel country set to a code present in the tab config, the expected tabs load. An unknown code yields an empty tab list.
- The interest request uses us for any country other than tw and jp.
- The prefecture gate fires only when `checkPrefecture` is true, the stored code is empty, no prefecture codes exist and the guide flag is unset.
- Confirming the user info page with nothing checked stores empty strings for gender and birth year.